The inactivity check runs its work through WorkManager, but the worker it needs cannot be created with its dependencies from Koin, and the modules that set the check up at startup are never loaded. The check should be scheduled at app start and its worker built with its dependencies resolved.

Right now the Koin declaration in NestleApplication sets androidContext and loads the network, dao, therapy, use-case, repository, protocol and platform modules. Nothing tells WorkManager to use Koin for building workers, so a worker that takes constructor dependencies can't be created the way the inactivity check needs. The startModules group, which probably holds what schedules or wires the check, isn't loaded either. My fix is to call workManagerFactory() inside the declaration and to load startModules after the other modules. I'll also leave a comment saying why the factory is there.

Using Koin's factory is simpler than writing our own WorkerFactory by hand, and it matches how everything else here is resolved. One thing still needs checking: WorkManager's default initializer probably has to be turned off in the manifest. Otherwise WorkManager starts before Koin and never uses this factory. A test should confirm that the inactivity worker resolves through Koin and gets enqueued at startup.